The view binding classes import and implement an interface named `androidx.viewbinding.a`, and look up child views through the unclear helper `a.a`. These should refer to the library's real `ViewBinding` interface and helper names, so the code reads clearly and compiles against the actual library.

Right now `AndesRowECommercePaymentPayOptionBinding` imports `androidx.viewbinding.a` and declares `implements a`. The name is unclear and does not match the viewbinding library's public interface, `ViewBinding`. The sibling bindings have the same problem, and they also call `a.a(rootView, id)` to find children. The fix is to switch this class to `ViewBinding` and, in the others, replace `a.a` with `ViewBindings.findChildViewById`. The lookup order, the `missingId` break and the error path stay as they are.

This class needs no helper import. Its root is the `AndesPaymentPayOptionView` itself, so it has no child lookup, and only the import and the `implements` clause change. I am not adding a local shim that keeps the name `a` working, because that would keep the unclear name alive. The other binding files still need a look so that none of them still refers to `a`. A compile-level check that each binding is a `ViewBinding` and that `getRoot` returns the root view is enough to lock this in.